The favourites list crashes while binding a contact whose name is empty. Building the initial-letter avatar assumes the name has at least one character. A contact with an empty name should still appear, with a plain grey circle in place of a letter.

When the favourites adapter binds a row, it sets the name text and then builds a round grey TextDrawable from contact.name.substring(0, 1). That drawable is the Picasso placeholder when getLocalPhotoUri returns a photo, and the avatar itself when it does not. For an empty name, substring(0, 1) throws StringIndexOutOfBoundsException, and the existing comment admits this. One contact with a blank name therefore breaks the whole list.

I'll compute the initial once before the photo branch, using an empty string when the name is empty, and pass it to both buildRound calls. That also removes the duplicated substring call. I could instead skip the placeholder or show a default icon for empty names, but keeping the same grey circle with no letter keeps rows uniform. I'm assuming contact.name is never null, since nameTextView.setText already uses it and the old code dereferenced it. Whether that holds upstream probably still needs a look. The comment should describe the new behaviour. A test should bind a contact with an empty name, with and without a photo URI, and check that no exception is thrown and a drawable is set.